The "prefix plus text into a TextView" helper exists in more than one place: the poster screen calls one copy on EscortCallbacks, and the homestay order details screen calls another on TextViewHelper. Screens should share one helper, so the behaviour stays the same everywhere and there is one place to maintain it.

PosterOtherActivity now fills tvPosterNewPrice through EscortCallbacks.setConcatText. It passes an empty prefix and "" + posterBean.newPrice, which turns the price into a String first and gives "null" if it is null. The order-details consumer does the same for check-in and check-out dates through TextViewHelper. I am keeping a single copy in the companion of ClickDismissListener. It already holds setFormattedText, a static TextView text helper, so this one fits beside it. It takes a nullable text, is marked @JvmStatic, and concatenates directly, so a null text still reads "null".

With a nullable parameter, the "" + coercion at the poster call site is no longer needed. I pass posterBean.newPrice directly, which probably works only if newPrice is a String or String?, so I need to confirm its type. The EscortCallbacks import goes away. I still need to check that ClickDismissListener resolves here, and whether the older helpers have other callers before they are removed. A test should confirm three things: an empty prefix shows only the price, a null price shows "null" as it does today, and the order-details time labels keep their "入住时间：" and "离店时间：" prefixes.